When the production log directory holds too many files, the cleanup meant to trim it deletes the wrong one. It goes after the newest log and never gets past the first deletion. The oldest logs should be removed instead, so that recent diagnostics survive and the directory actually shrinks.

When the count of files is at least 5, the current cleanup loops `count - 5` times and on each pass calls `findMostRecentFile(files)`, then deletes the result. The `files` array never changes, so every pass probably picks the same entry. The net effect is that the single newest file is deleted once and the remaining passes do nothing useful. That is backwards for log rotation: it throws away the freshest data and keeps the stale files.

My fix is to sort `files` by `lastModified()` ascending and then delete `files[0]` through `files[count - 6]`, which are the oldest ones. I keep the loop bound and the `count >= 5` guard as they are. I write the comparator with explicit `<` and `==` checks rather than subtracting two longs and casting the result, because the cast can overflow. It also avoids relying on `Long.compare`, which may not be available on older API levels. Files with equal timestamps compare as equal, so which of them gets deleted is arbitrary. `findMostRecentFile` may still be used elsewhere, so I need to check before removing it.

A test should create 7 files with distinct timestamps, run the cleanup, and assert that the two oldest are gone and the newest five remain. It should also confirm that with exactly 5 files nothing is deleted.